Several classes each build their own main-thread Handler just to post work back to the UI thread. That duplication should go, with everything sharing the single main handler the App class provides. The image loader also reads its cache twice per lookup and re-puts bitmaps it already found in the cache. It should read once and store only newly decoded bitmaps.

LocalImageLoader holds a private Handler on the main Looper and posts the ImageCallback through it. DelayedRunner, FileDownloadCallback and HttpServiceFactory each keep a similar static Handler of their own. I am pointing all of them at App.mainHandler and dropping the android.os.Handler and Looper imports in each. App.mainHandler needs to be a Handler bound to the main Looper that already exists when these classes first post. That is worth checking in App.

Inside the loader's worker runnable, cache.get(key) runs twice: once in the null test and once to get the value. Between the two calls an eviction could make the second call return null. Then, whenever b is non-null, cache.put runs again, even for a cache hit. I read the cache once into a local, decode only on a miss, and put only when the bitmap came from decode. A test should check that a second load of the same path and size does not decode or put again. It should also check that the callback still arrives on the main thread, including when decode returns null.